The count badge builds its text by calling the formatted-string-resource helper under its old name, so it no longer lines up with the helper the rest of the UI calls. The badge should go through the current helper and still show the label followed by the comma-joined items.

Today, when the composer does not skip, CountBadgeLambda gets the remembered transform and joins this.items with ", " through ListUtils.join, passing 30 as the last argument. It then formats resource 2131952122 with the label and that joined string through StringResources.format, and hands the result to ButtonComposable.label with every other parameter at its default. The formatting helper is probably now reached under the name stringResourceWithArgs, so this call site has to follow. The call takes the same resource id, the same argument array and the composer, so only the name changes.

I could keep a format alias next to the new name. I would rather not, because one helper with two names invites drift. Other callers of StringResources.format still need a look so that none are left behind. A test should check that the badge text is the formatted resource, with the label first and the transformed, comma-separated items second, and that the skip path still calls composer2.skip().